Cancelling a car2go booking before the app has finished loading the car2go bookings list does not work. The booking is never reported as cancelled. A cancel that the server accepted should always show the "The booking was successfully cancelled" result to the user.

In Car2GoController, both success paths of the cancelBooking callback call mBookings.remove(booking) before they clear the booking on the Car2GoProvider and post the DELETE_BOOKING event. mBookings stays null until the bookings list has loaded. So a cancel that lands before then probably throws at the remove. That means setBooking(null) is never reached and the success event is never posted. The server cancelled the booking, but the UI never learns it. I'll guard each remove with a null check. There is nothing to remove from a list that doesn't exist yet, and the provider update and event posting still have to run. The list-based callback must keep its rule that an empty or null response counts as neither success nor error.

In BookingJobsTest I'll add a test that reproduces the case. It books c2g-1 through the OAuth flow, then forces mBookings on the controller's s_instance to null by reflection, then cancels. The test asserts that the dialog reads "The booking was successfully cancelled".